The tab setup in MainActivity's initViewpager declares five single-use Intent variables, intent1 through intent5, each used once and then dropped. The same pattern appears in the login and settings screens. The wanted outcome is tidier code with behaviour unchanged.

Right now initViewpager builds each tab page by declaring a local Intent (intent1 to intent5), passing it once to getView with a tag from "one" to "five", and adding the result to the list. No variable is touched after that call, so the names only add lines and leave readers looking for later uses that never come. I will pass new Intent(this, HomeActivity.class) and its siblings straight into getView. The order is unchanged: Home, Record, DeviceList, ShoppingMall, Mine. The tags stay the same, and the adapter, the current item and the page listener are set up as before.

I could pull the classes and tags into an array and loop over them. With only five fixed entries, I think that adds indirection for little gain, so inlining is enough. The same cleanup applies in LoginActivity and SystemSettingsActivity, where intent1 and intent2 have the same single use. Because nothing behaves differently, a useful check is that the tabs still appear in the same order with their tags and open the same activities.